Several activities reach their layouts and view IDs through holder classes with unclear names, such as xjpsj0 in the energy-result screen, ResourceIds in the task reward screen and AppResource in the reward result screen. This one screen loads activity_receive_energy_result and looks up iv_close, tv_energy, iv_receive_double and feed_view that way. These lookups should go through each module's standard generated resource class, so the code reads like ordinary Android code and no longer depends on the odd aliases. What the screen shows and how it behaves should not change.

Right now onCreate in bednmjjofd6 imports xjpsj0 from com.alipay.android.app.helper and uses it for every resource reference. That covers setContentView with xjpsj0.layout.activity_receive_energy_result and the findViewById calls for iv_close, tv_energy, iv_receive_double and feed_view. The sibling activities follow the same pattern with ResourceIds and AppResource. Any holder with a nonstandard name makes resource use harder to follow, and it keeps these screens tied to whatever generates or maintains that alias.

My plan is to import the standard R class from the same package, com.alipay.android.app.helper.R, and reference R.layout and R.id directly. I prefer this to renaming xjpsj0 into something clearer, because any custom wrapper still has to stay in sync with the real generated IDs. R is what the build already produces. I keep the package the same so every reference resolves to the same module's resources. The other activities get the same treatment: the popwindow one switches to com.alipay.sdk.m.popwindow.R, including its R.string lookups passed to TextDecoder. I still need to check whether anything else imports xjpsj0, ResourceIds or AppResource before deciding whether those classes can go.

The behaviour here stays the same. The screen becomes cancelable by back after the 3000 ms delay. The energy text is formatted from the intent extra, which defaults to 5. The double-reward button still loads the reward video. A useful test launches the activity with and without the extra and checks that the layout inflates, that each view found by ID is non-null, and that tv_energy reads "5能量" in the default case.